In the notification settings screen, the click handlers that open the time pickers for the silent-hours start ("silent_from") and end ("silent_to") keep the stored hour and minute in local variables named mHour and mMinute. The "m" prefix normally marks a member field, so readers may assume these values are shared state when they are only read from preferences for one dialog. I want these locals named for what they hold, the saved time, so the code reads clearly. Behaviour must not change.

Each of the two handlers parses the stored preference string with format, which falls back to "23:00" for silent_from and "7:00" for silent_to. It loads the parsed Date into a Calendar and pulls out HOUR_OF_DAY and MINUTE into locals called mHour and mMinute. Those locals are then passed as the initial hour and minute of a new TimePickerDialog, with the 24-hour flag set to false. The listener writes the picked time back to the same preference key. The logic is fine. The problem is only the names: by common Android convention the m prefix marks instance fields, so these read like fields of the fragment even though they are method-scoped and set fresh on every click.

I'm renaming them to savedHour and savedMinute in both handlers. That says the values come from the saved preference and feed the dialog's starting position. I'm not turning them into real fields or sharing a helper between the two handlers. That would widen their lifetime or change structure for no gain, and this change should stay a pure rename.

The only other places that need updating are the two TimePickerDialog constructor calls that take these values. The names are local, so nothing outside these methods refers to them. Whether the fragment already has fields with similar names still needs a look. If it does, the rename removes a confusing overlap. No behaviour test is needed beyond a build check. At most, a test could confirm the pickers still open at the stored times.